The audio quality setting does nothing when a song streams. Whatever the user picks, playback always takes the player endpoint's highest-bitrate audio format. Users on metered or slow connections who choose low quality still pull the largest stream. Streaming should honour the setting: low should give the lowest-bitrate audio format, and any other choice should keep the highest. The app should also record which format it actually streamed as that song's format, so the stored format information, such as bitrate and content length, matches what is playing.

Today streamUrl in MusicService's data source factory ignores preferences completely. When no downloaded file exists, it fetches the player response and keeps adaptive formats that have a url and an "audio/" mime type. It then takes maxByOrNull on bitrate and throws an IOException if nothing is left. It receives only the id, so it has no Context from which to read the datastore. That is the root cause: the quality preference never reaches the code that chooses a stream.

I'll pass the context from the resolver into streamUrl. Inside the existing runBlocking, I read the preferences once with dataStore(context).data.first(). If PreferenceKeys.audioQuality equals LevelChoice.LOW.name, I take minByOrNull on bitrate, otherwise maxByOrNull. Comparing against the enum name keeps anything other than low, including an unset value, on the current highest-bitrate behaviour. The "No audio stream" IOException still covers an empty list. Once a format is chosen, I insert a FormatInfo built from id, itag, mimeType, bitrate, loudnessDb, and contentLength, defaulting to 0 when it is null, through the App's database. The cast is a safe cast (as? App), so a context whose application isn't App simply skips recording instead of failing playback. Local files bypass all of this, as they do now.

The test should go through dataSourceFactory the way playback does. For LOW and then HIGH, it stores the preference, opens the data source on a fixture id, and closes it. It then reads the song's format from the database and checks two things: the bitrate is the lower or higher fixture value, and contentLength equals the length that open returned. That pins both the selection and that the stored row matches the bytes streamed. The test's store helper needs a default applied predicate so preferences can be written without a wait condition.